The wallet tests can pass while the screens they cover are broken for a real user. The claim screen taps a reward with a direct click on the row holding its text, which works even when the reward pager is laid out with no height and nothing shows. The card list is checked with only two members, so a wallet with more cards than the swiper stacks is never tried. The order detail check does not confirm the VAT line. The tests should fail whenever a card, reward or total line cannot actually be seen or tapped.

Today `walletShowsMyBrandCardsSearchAndBadge` adds the Rice Field member, signs in with two cards, and checks that the swiper adapter counts 2 and that the text of both cards is there. That only covers a wallet smaller than the swiper's stack. I want to build two more members from existing fixture data: copy brand 2 into a new brand with id 4 named "Bamboo Tea House", and copy member 1 for brands 3 and 4 with their own `soft_card` values. Then I sign in with 4 and expect 4 cards, both at first and again after the search is cleared. The existing text checks for Cloud Cup and Rice Field stay as they are, so the extra cards must not push the first ones out of what `texts(swiper)` gathers.

The claim test is the main gap. `clickText` clicks the nearest clickable view holding the text, and that goes straight to the view. It never asks whether the view has a size or sits under a finger. The reward pager is probably a `WrapContentViewPager`. That pager used to measure only the child at the index last passed to `reMeasureCurrentPage`, and some callers count that index from the other end. So it could size itself to the wrong page, or to a page that is not there yet, and the reward the user needs could be clipped to nothing. The pager is now being changed to measure every page it holds and take the tallest. The test should guard that fix from the user's side and not trust the pager's own code.

So, after opening the claim screen, I call `idle()` to let layout run and then assert that `claim_pager` has a height above zero. To select the reward I want a tap that only lands if the row really shows. I'll write a small private helper, `touch(Activity, View)`. It first asks the view to bring its whole rect on screen with `requestRectangleOnScreen`, in case it sits below the fold in a scroll container, and idles. Then it reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, with idles around them. A row with no height, or one hidden behind another view, will not get the event. The later check that `getMyReward(1)` is reward 101 then fails for the right reason.

Some edge cases. If the target has zero width or height, its centre falls on whatever sits at that point, so the tap will miss it and not silently succeed. The `MotionEvent`s use the same down time with the up 50 ms later, which should read as a tap and not a long press. I still need to check that `MotionEvent`, `SystemClock` and `find` are already available in the test class, and I need to import `Rect`.

For the order detail I also want to pin the tax line: the collected text should contain "|+10% VAT|" between the items and the 80,000đ total. That way a layout that cuts off the summary gets caught too.

Other tests are moving the same way. The promotion detail checks that long content ends inside its pager, and the success dialogs now carry a default "message sent" text that can be asserted. I'll keep this file to touch-level and count-level checks and not reach into the pager's internals.